Opening a coding lesson through CodingModuleActivity loses information on two launch paths. Going through launchModuleWithLesson, the course name is accepted but never reaches the screen, so it shows empty. Going through startModuleForLesson, the module id never arrives where the fragment looks for it, so the lesson URL carries "null" as its active id. Both paths should deliver the course name and module id correctly.

Two companion launchers on CodingModuleActivity build the intent differently from what the fragment reads. launchModuleWithLesson takes courseName but leaves it out of the bundle; its doc comment even says the fragment's courseName stays "". startModuleForLesson puts the module id only under getEntityIdKey(), while the fragment reads "moduleId", so moduleId is null there and the lesson URL's activeId becomes the string "null". The launcher already puts "moduleId" elsewhere, so that is the key to follow.

The least disruptive fix is to add the missing extras at the launch sites, not to teach the fragment to fall back on other keys. I add "course_name" to the bundle in launchModuleWithLesson. I should confirm that this is the key the fragment reads. In startModuleForLesson I keep the entity_id extra, since something else may rely on it, and also put the id under "moduleId". courseName may be null. That presumably leaves the fragment's default in place, which I should check. isIxbeVex remains unused, and the comments are updated to match. A test should launch each path and check that the intent extras carry the course name and the moduleId, and that the lesson URL no longer contains "null".